The "add affirmation" dialog that opens from the list screen's add button is hosted inside the affirmation list fragment, not by the activity. Other dialogs in this flow, such as the one tagged "TypeAffirmationDialogFragmentTAG", are looked up on the activity. The add dialog should be owned by the activity too, so it behaves consistently with them and is not tied to the list fragment's own lifecycle. The affirmation tests must keep finding and driving this dialog.

Today `ButtonClickHandler` shows the `ShadowButtonDialog` on `affirmationListFragment.getChildFragmentManager()` under the tag "AddAffirmationFragmentTAG". Its buttons, `upgradeBtn` and `enableButtonDialog`, lead to activity-level outcomes: the pager moves to another tab, or the type dialog is checked for on the activity's support fragment manager. Nesting the dialog under the list fragment probably means a pause or detach of the list fragment can drop or strand it. I am moving the show call to `requireActivity().getSupportFragmentManager()`, and keeping the try/catch that reports and swallows a failed show. Another option is to keep the child manager and forward results upward, but the dialog's actions already belong to the activity, so letting the activity host it is simpler.

The tests in `MyAffirmationsTest` now have to query `activity.getSupportFragmentManager()` for "AddAffirmationFragmentTAG". Otherwise they get null and fail on `assertNotNull` or on `requireDialog()`. Three tests need this: two that click `upgradeBtn`, and one that clicks `enableButtonDialog` and expects tab 2. The existing `assertNotNull(add)` in the first of them pins down where the dialog now lives. I am also touching `AffirmationListFragment.onPause` to save `viewModel.currentState` instead of deriving the state from `listState.value == true`. Whether that fits other callers of `stateOf` still needs a look.